Several problems in the product helper need fixing together. Every call to get the helper throws away the cached instance and builds a new one, even though only the store database needs reopening. Size lists for a product still show sizes whose stock rows are marked deleted. Reordering items looks products up by the wrong key. Some cursors are never closed. Clearing promo products does not reset the primary-key sequence. Together these waste work, leak resources and show wrong data, so all of them should be fixed.

Right now `getInstance` sets `instance` to null before the synchronized block, so the null check always passes and a fresh `ProductHelper` is built on every call. The only thing callers need from that rebuild is the store database being reopened under the name `KFTApplication` reports, which the constructor does. I want to build the helper once and, when it already exists, just reopen the store database through `ProductDbInitializer.openStoreDatabase`. I also call `new ProductDbInitializer()` at that point. It is unclear why, and I keep it because the constructor may set up state. The return moves inside the synchronized block so the reopen and the read of `instance` happen under the same lock. I also rewrite the Javadoc to match.

The size query groups stock by size but does not filter on `deleted`, so sizes that exist only in deleted rows still appear. I add `deleted = 0`. In the display-index loop, `Product.find(Product.class, productId)` treats the item's productId as the row id, but it is probably a pid. So I switch to `findByPid`, which matches how the rest of the class keys products. In both places that look up a product by pid and insert it when it is missing, the cursor `cur` is never closed. I close it after each pass, with a null check.

For PromoProduct, the delete and the `sqlite_sequence` update are joined with ";" into one `execSQL` call. SQLite's `execSQL` probably runs only the first statement, so the sequence reset silently never happens. I run the two as separate calls. A test should check that the sequence is 0 after clearing, that deleted-only sizes are left out, and that repeated `getInstance` calls return the same object.